The search bar has no way to clear its text: there is no close icon, and a recent search can't be removed once it is saved. Wanted: the bar gets its icons, and the close icon empties the field and brings back the recent searches. Tapping a recent search fills the bar with it and runs it. Each recent search gets a remove icon that takes it out of the stored history straight away. A title passed in through the route arguments should still be searched.

Right now the search bar talks to `SearchViewModel` through `TextEvent` and `ToggleEvent`. Those set the query text and the active flag. `ViewEvent` runs the current query. `TagSelected` and `TagRemoved` edit `includedTags` by looking a tag up with `tagId` against `items`. `FlagChanged` opens or closes the filter panel. The bar has no icons and no way to clear. Each recent search is a plain text row that sends text followed by a view event. None of this lets a user drop a history entry.

I plan to route the bar and the recent-search rows through the `app.events` classes instead, using the bar's dispatchers and emitters. `QueryChanged` sets the text. `FlagChanged` becomes the bar's active state. `TagSelected` sets the text and runs `search(s.query)`; I still need to check that `search` reads `query.value` and not only the stale `s.query`. `TagRemoved` launches `history.removeSearch` and then reloads `results` with `getSearchHistory(20, 0)`, so the row disappears at once. `ViewEvent` now just closes the filter panel. The filter-panel tag path still works through `QueryEvent`.

This makes `TextEvent`, `ToggleEvent` and `tagId` dead. Every place that used them has to move:
- the search screen;
- the lazy item for recent searches;
- `applyArguments`, which should send `TagSelected` for a title.

The test should pin down:
- the close icon empties the field and shows the recent entry "r";
- tapping "r" fills the field, hides the recent list and gives the expected results;
- after closing again, the remove icon makes "r" gone for good.